The favourite-teams screen cannot be built. Its view model asks the dependency graph for the holder of its team-row mapper, and nothing in the modules provides one, so resolving the view model fails. The repository behind the app-configuration call has the same problem: it is built from a remote config service and a local store, and neither can be resolved. I want the module definitions to supply all three, so the favourite-teams screen opens and the configuration request goes through the remote service. The docs for the module's ids should be updated to match.

`ModuleLambda` is one lambda that switches on its `id` to decide what it builds. Ids 0 to 31 are handled; 30 builds `Presenter2` and 31 builds `InterstitialManager`. Any other id falls to the `default` branch and quietly returns a new `EventMapper`. That matters here: if a definition is registered with an id that has no case, nothing fails at wiring time. It just gets the wrong object. So every new definition needs a real case, not only a constant.

`FavouriteTeamsViewModel` now resolves a `TeamFavouriteMapperHolder` where it used to take a `TeamMapper`. No definition builds that holder. `DataRepository`, the `ApiService` the network module binds, needs a `DataApi` and a `DataStore`, and nothing provides either. I will add three ids after 31, each with its own public constant in the same style as `PRESENTER_2` and `AD_MANAGER`. Id 32 wraps a fresh `app.mapper.TeamMapper` in the holder. Id 33 creates the Retrofit interface through the existing `service(scope, parameters, …)` helper, the same way the named network services are built. Id 34 builds an empty `DataStore`. I could write a separate factory class, but extending this lambda keeps every network and view-model definition in one switch, and the registering code already refers to it by constant.

The registration side also needs work. The definitions file registers the holder next to `FavouriteTeamsViewModel`, using the new constant. I still need to check that the `DataApi` and `DataStore` constants are actually registered wherever the network module's definitions live. Otherwise `DataRepository` will still fail to resolve, or, through the `default` branch, get an `EventMapper`. The class comment's id ranges should become 30-34 and say what the new ids build. The `data`, `mapper` and `storage` imports need adding.

Tests should cover four things:
- Resolving `FavouriteTeamsViewModel` succeeds, and it receives a holder built around a `TeamMapper`.
- Invoking the lambda with ids 32, 33 and 34 returns a `TeamFavouriteMapperHolder`, a `DataApi` proxy and a `DataStore`, and none of them returns an `EventMapper`.
- `DataRepository` resolves, and its request is forwarded to the `DataApi`.
- The existing ids up to 31 still build what they did before.